The billing suspend-state classes, starting with the one for queryProducts, are typed against app-local copies of the coroutine continuation types, not the standard Kotlin coroutine types. They should interoperate directly with real Kotlin suspend functions and share one continuation type across the codebase.

Today QueryProductsContinuation extends a ContinuationImpl from the app's own coroutineimpl package. Its constructor takes a Continuation2 from a local continuation package and passes it to super. These duplicate what Kotlin already provides. Other state classes reach for different local copies, for example in coroutine, impl and continuations packages, so the same concept exists under several names. Anything handed a real kotlin.coroutines.Continuation probably cannot flow through these frames without a cast or adapter.

I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter type. The fields and owner stay as they are. I am not adding a bridge from the local types, because that keeps the duplication alive. The sibling billing frames, the channel receive frames, SettingLoadContinuation and the cast in TaggedRunnable need the same switch. Callers that build QueryProductsContinuation still need a look to make sure they pass a standard Continuation. A test should confirm that a suspended queryProducts call resumes its caller's completion with the right result.